The payment statistics DAO carries dead weight that makes it harder to read and maintain. It has fields that are assigned but never read, locals that are computed and thrown away, and an extra file-status call whose result is discarded. It also has string concatenations with empty strings that do nothing. Clean this up so that the code shows only what actually shapes the monthly statistics. Output, console logging and file access must stay exactly as they are. The same tidying is going on across the neighbouring report DAOs.

searchStatTransaction walks month by month from sDate's year and month up to eDate. For each month it reads the day-15 and day-30 transaction files through getDataFromTransaction and appends a row of counts and totals to arrT. Along the way it computes `mmmyyyy` from sDate and never uses it. The fields `mmyyyy` and `mmyyyy2` are dead too: getDataFromTransaction assigns `mmyyyy` on every ipctran record, and nothing seems to read it. `mmyyyy2` appears only in its declaration. Before I delete the fields I still need to search the project, in case something reaches them through the package-private access.

In getDataFromTransaction, `findField` is set twice from Masic.fileStatus, once for ipctran and once for pctran. The value is never used. The ipctran status is already printed by a separate call, so the first assignment only repeats that call. The pctran assignment is the only place pctran's status is queried, and its result is simply discarded. I'm assuming fileStatus is a query with no side effects. Removing these calls is probably harmless, but I should confirm fileStatus doesn't open or lock anything. The printed "file status" line stays, so logging doesn't change.

The `+ ""` appends on `mm` and on `yyyy + mm`, and in the "ed" println, add nothing because those values are already strings or, for the int endDate, are already being joined to a string. Dropping them leaves M.setlen(mm, 2) and the row key exactly as they were, and the printed text is unchanged. I'm deliberately keeping the loop's odd structure: the integer iD increments alongside the tracked yyyy/mm, and currentDate is incremented but not otherwise used. Changing that is a behaviour question, not a cleanup, so it belongs in a separate task.

The other DAOs get the same treatment. That means removing unused locals and redundant casts, and renaming misleading variables such as `status` to `policyType` in ReturnMonthDAO. A test for this class should run searchStatTransaction over a span of a few months using fixture ipctran/pctran files, including an empty day. It should check that each row's month key, count, totalA, totalI and the o_ values are identical to what the current code returns. It should also check that an empty file adds nothing to the totals.